The row and layout bindings still type their live state as LiveData of the old `state.ItemState`. The colour values they read (background, title and primary text colours) now live in the theme colour type under `app.state`. Point the bindings at that type so every screen is bound to the same colour model.

Today `ParticipantItemBinding3` imports `state.ItemState` and declares the `@Bindable` field `liveState` as `LiveData<ItemState>`. The abstract `setLiveState` takes the same type. The concrete subclasses, such as `ParticipantBinding` and `IconRowBinding3`, cast to that type in `setVariable` and `onFieldChange`. They also read its background and text colour values in `executeBindings`. The colour data these rows consume is the theme colours under `app.state`, so the type is wrong. Because `ParticipantBinding` overrides the abstract setter, changing only one side would break the override.

I am swapping the import to `app.state.ThemeColors` and retyping both the field and the abstract setter. The same swap has to happen in `IconRowBinding2`, `LayoutListBinding`, `TextLiveDataBinding` and their implementations. The casts and locals in those implementations change too. Probably the layout XML variable types and the callers that pass the LiveData also need updating, and I still need to check them. A test should confirm that setting a `LiveData<ThemeColors>` through variable id 177 and emitting a value marks the row dirty and applies the colours.